When the sky swap runs its capture step off the main thread, it renders the content view from a worker thread. Android views must only be drawn on the UI thread, so the capture can crash or produce a corrupt image. The capture should always render on the UI thread while the background work still gets the resulting bitmap.

In SkyFragment, doInBackground enables the drawing cache on contentRoot and renders it into a Bitmap, with a finally block that switches the cache off again. As the method name suggests, this probably runs on a worker thread, and touching view drawing there is invalid. Moving the whole task to the UI thread would give up the background execution for the rest of the work. I think the narrowest fix is for doInBackground to detect when it is not on the main looper by comparing Looper.myLooper() with Looper.getMainLooper(). In that case it wraps a recursive call to itself in a FutureTask, posts it with activity.runOnUiThread, and blocks on get() for the result. On the main thread the check fails, so the recursion does not loop and the existing drawing-cache logic runs unchanged.

Failures during the capture, and interruption while waiting, come back as exceptions from get(). I map them to null, so whatever consumes the result probably needs a look to confirm it handles null. One risk is a deadlock: if the main thread is ever blocked waiting on this worker, the posted task never runs, and the calling code is worth checking for that. A test should confirm that calling from a background thread returns a bitmap produced on the main thread.